The onboarding pager and the passphrase setup screen in UiHelpers are hard to follow because the helper classes they build have meaningless short names (dq0, bo0, b90, ni0, qg0, ph0). A reader cannot tell from the call site that one object counts the onboarding pages, another creates the pager state, others seed the passphrase form, handle field edits, supply label and dialog texts, or open and close the warning dialog. I want these helpers to carry descriptive names, consistently in code and comments, with no change in behaviour, so the screens can be reviewed and changed with confidence.

Right now the onboarding block in UiHelpers builds a three-element OnboardingPage array, turns it into a list, and remembers `new dq0(1, languageScreens)` whenever `composer.g` reports the list changed or the slot is still `ComposerEmpty.a`. That object is then passed into `new bo0(5, user)`, which `ComposerSetter.F` uses with the saver `eq0.J` to produce the pager state, and `eqState.I` is updated with the current page-count object on every pass. The passphrase setup screen remembers five `b90` objects with kinds 23 to 27, builds `ni0` change handlers for the passphrase (index 0) and its confirmation (index 1), passes `qg0` slots with kinds 15 to 18 for labels and dialog texts, and uses `ph0` with kinds 8 and 9 for the migrate button and the dialog's dismiss.

The problem is purely readability. Each of these classes already has a clear job, described in its own class comment: dq0 yields the page count from its list, bo0 makes the pager state, b90 holds the initial values of the saveable form state, ni0 stores field text and clears the view model's error, qg0 shows one catalog text by kind, and ph0 flips the warning dialog flag. None of that shows at the call site, and the comments in UiHelpers repeat the cryptic names, so a reader has to jump into each class to understand a single remember block.

I'll rename the classes to OnboardingPageCount, OnboardingPagerStateFactory, PassphraseSetupStateInit, PassphraseFieldChange, PassphraseSetupTexts and PassphraseWarningToggle, and update every constructor call and comment in UiHelpers that mentions them. The code hints at a bigger alternative: each class dispatches on an int kind, so I could split them into one class per kind. I'm not doing that. The kinds are threaded through the remember calls and the composable lambdas, and splitting would touch control flow, not just names. A rename keeps the kind fields, the constructor arguments and their order exactly as they are, so the composer sees the same objects in the same slots.

Edge cases are few but real. The five state initialisers rely on their fixed order, since each remember position keeps its own stored value. The rename must not reorder them or merge them. The keys fed to `composer.g`, `composer.i`, `composer.e` and `composer.d` stay untouched, so recomposition behaves the same. One visible difference is that the exception text in the texts class's default branch names the class, so it will read "PassphraseSetupTexts has no text for kind …" afterwards. Anything matching on the old message would need updating, though that probably exists nowhere.

Beyond UiHelpers, the class files themselves get renamed along with their constructors and that error string. Other references to these six classes elsewhere in the project still need a look, because any leftover use of an old name will fail to compile. The other renames in RenderLambda (the habit matrix event handler and the value-bound click) belong to a separate cleanup and don't interact with these.

For tests, the main check is that the project compiles and that both screens behave as before. A focused test could build the texts class with kinds 16, 17 and 18 and confirm it returns the passphrase, confirm-passphrase and warning strings. It could also check that an unknown kind throws IllegalArgumentException with the new message. A composition test should confirm the onboarding pager still reports three pages, and that the warning toggle opens the dialog with kind 8 and closes it with kind 9.